The helper that loads a favourite folder's items still calls a generic, unclearly named remote repository, and its doc comment calls the int from typeHolder the "list type". It should go through the favourites repository and describe that value as the page, so readers know what the call fetches and what the holder carries.

Right now fetchApiResult passes typeHolder.value, a fixed 40, the folder id and the keyword to RemoteRepository.fetchList. Nothing in the name says it returns a favourite folder's contents. The doc comment says the holder carries a list type, but in this call the value is the page number. I want the call to go to FavoriteRepository.getFavoriteResources with the same arguments in the same order. The comment should say it loads a favourite folder's items, map the old repository name to the new one for anyone reading old references, and call the holder value the page. I'm keeping the signature as it is so callers don't have to change.

The new repository method probably has to accept (page, pageSize, id, keyword) in that order, and its return type decides the inferred return of this expression function. That needs a check. Other callers of RemoteRepository.fetchList elsewhere probably need the same switch. A test should confirm that page, page size 40, id and keyword reach getFavoriteResources unchanged.